The clock detail screen and its sibling fragments override lifecycle hooks under unclear one-letter names (F, K, M, D), so it is hard to tell which callback each one handles. The comments have to explain that "K below does the same". Some siblings also skip calling through to the superclass. I'd like these overrides to use the standard fragment lifecycle names and to use the base class's host-activity reference under a readable name. The timer must still stop on pause and destroy and restart on resume, and the image loading and overlay check must behave as before.

Right now ClockDetailFragment overrides F(), K() and M(). F and K each call super, then cancel `timer` if it is non-null. M calls super and then startClockTimer(), which cancels any running timer first, so only one tick chain stays alive. From that behaviour and the existing comment, F is the destroy hook, K is pause and M is resume. The same fragment loads the face and hand drawables through Glide, resolving identifiers with `mActivity.getResources().getIdentifier(...)`. It also checks Settings.canDrawOverlays(mActivity) on API 29 and above before logging "Overlay_OKE".

The problem is readability and correctness. It is unclear why these names are single letters. Anyone editing the timer logic has to work out which phase each method covers. I'll rename the overrides to onDestroy, onPause and onResume, keep the super calls and timer handling as they are, and update the comment so it names onPause. I'll also switch every mActivity use to the base class's `activity` reference. That probably depends on the base fragment exposing that name, so BaseBindingFragment still needs a look. I could keep the old names and add comments, but that leaves the overrides tied to labels that say nothing.

The sibling fragments need the same treatment. The recycler-based ClockFragment and the pager ClockFragment set `F = true` instead of calling super in their hooks. HomeFragment does the same in its destroy override. Each of them should call super.onDestroy(), super.onPause() or super.onResume(). The onCreate overrides that register with EventBus should call super.onCreate(bundle). Their class comments, which name D, F, K and M, should be updated too. Other fragments probably follow this pattern and need the same sweep.

On edge cases, the null checks on `timer` must stay, because pause or destroy can run before startClockTimer has ever made a timer. A resume after a pause must leave exactly one chain running. A test should pin down that no tick fires after onPause or onDestroy, and that onResume after onPause produces a single ticking chain. It should also check that the four image views still get their drawables and that the overlay check still runs only on API 29 and above.